The sticker pack list adapter downloads a pack's tray icon before opening the pack details, but the download code calls the file loader library through unclear single-letter names: f.e.a.a.n, request.e, request.c, request.a, callbacks named a and b, result.a(). A bare 3 selects the storage directory. Nobody can tell what the code does or safely change it. It should read in the library's documented terms, with the download behaving exactly as it does now.

Right now the adapter builds a request with f.e.a.a.n(context). It passes the tray icon URL, built from the upload base plus the first tray icon's image name, to e(url, false). It passes the destination file's name and the literal 3 to c. It then registers a listener through a. The success callback b takes the file from result.a(), turns it into a Uri, logs it and goes on to set up the pack with a fresh UUID. Callback a is the error path. None of these names say what they do, so I map each one to the library's public API. The builder comes from FileLoader.with, and the calls become load, fromDirectory and asFile, with a FileRequestListener whose onLoad and onError take a FileLoadRequest. The body comes from FileResponse.getBody(). The bare 3 becomes FileLoader.DIR_EXTERNAL_PRIVATE. I need to confirm that constant really equals 3, or files would probably end up in a different folder than before.

I don't wrap the library in a helper of my own. The same pattern shows up in StickerListFragment2, StickerListFragment3 and StickerPackDetailsActivity, which also use the multi-file downloader. Renaming to the real API keeps each call site recognisable and keeps the change mechanical. Those files get the same treatment in the same pass so nothing still imports the old names. The check is that the project compiles, and that tapping a pack still downloads its tray icon into the same private external directory and opens the details view.